The shared base class in app.util is called ViewFinder, but it finds no views. Its members include animation callback hooks and theme config parsing, such as parseThemeConfig, which the theme initializer uses. The name misleads anyone reading AnimationCallback or the theme seeding code. It should be named after what it provides, with behaviour unchanged.

AnimationCallback extends ViewFinder and overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each tagged with a comment that names ViewFinder. The theme initializer calls ViewFinder.parseThemeConfig on each JSON item before filtering by package and inserting. Nothing in those uses involves finding views, so the name gives a wrong picture of the class. I am renaming the class to ThemeHelpers instead of splitting it, because a split would move methods and change the inheritance that AnimationCallback depends on. A rename keeps every signature and call exactly as it is.

Along with the class itself, I need to update the import in AnimationCallback, its extends clause and the three "@Override // app.util.ViewFinder" comments. In the theme initializer I need to update the import and the parseThemeConfig call. Other subclasses and callers probably exist, so I will search the whole project for ViewFinder, including reflective or string references, before I finish. Behaviour should not change. A test should check that AnimationCallback still runs its kind 0 and kind 1 branches on start, end and repeat, and that theme seeding still parses and inserts the same themes.